The profile screen, and the login and main screens alongside it, talk to each other through bare numbers. Password-change outcomes are 0, 2, 3, 4 and 5, a failed logout is also 5, the activity result after login or logout is 10, and the terms screen is opened with 0 or 1. Nobody reading a switch or a setResult call can tell what these mean without hunting for the sender. I want every one of these codes to have a readable name that both sides share, while what users see stays exactly the same.

Today ProfileActivity reports its own results through IRetrofitResponse.response(int), using the same int for HTTP statuses. changePassword() sends 0 for empty fields, 3 for a short password, 2 for a mismatch, 4 on success and 5 when the failure has no HTTP response. The logout callback sends 5 in that same no-response case. loggingOut() calls setResult(10), and the recharge link opens TermsActivity.getIntent with 1. Comments explain each number, and those comments are the only thing that ties sender to receiver. LoginActivity has the same pattern with 0, 1, 2, 3, 100, 10 and a terms type of 0.

The cause is that the meaning of each code lives in two places, the sender and the switch, and nothing links them. The shared 5 shows the cost: one comment has to say that two different methods send it, and the reader cannot tell which failure a given switch is handling. So I want named constants on the types that own the meaning. The result codes go on IRetrofitResponse: ERROR_NOT_FILLED, ERROR_PASS_LENGTH, ERROR_PASS_NOT_EQUAL, CHANGE_PASS_SUCCESS, ERROR_CHANGE_PASS_FAILED and ERROR_LOG_OUT_FAILED. The login codes get ERROR_EMAIL_WRONG and ERROR_USER_NOT_EXIST. The terms types become TermsActivity.TYPE_TERMS and TYPE_RECHARGE, and the refresh result becomes MainActivity.RESULT_NEED_REFRESH. The logout failure and the change-password failure get separate names, because they are separate events even if they keep the same value.

I am not switching to an enum or splitting local results from HTTP statuses into a separate callback. The interface takes an int, and every switch mixes HTTP codes such as 200, 401, 403 and 500 with local codes. Redesigning that would touch every caller. Named int constants keep the interface and the control flow exactly as they are. There is also a bonus: if a constant ever takes the same value as an HTTP status handled in the same switch, the duplicate case labels stop the compile. The comment about the shared int stays, reworded to refer to the IRetrofitResponse codes.

The main edge case is keeping values stable. The constants probably need to hold the old numbers: 0, 2, 3, 4 and 5, with 10 for the refresh result and 0 and 1 for the terms types. Then any receiver I miss still behaves the same. I still need to check MainActivity's onActivityResult and TermsActivity's handling of the type, so that they compare against the same constants rather than literals. I also need to keep the order of checks in changePassword(): empty fields, then length, then mismatch. I'll update the example in the comment so it names ERROR_PASS_LENGTH instead of 3. The isAlive guard around the success toast and CHANGE_PASS_SUCCESS stays as it is.

Other magic numbers of the same kind go at the same time. In MainActivity, DrawerItemsFragment and PhotoFragment, -100 becomes IssuesFragment.ALL_CATEGORIES. The "showDefault" extra becomes LoginActivity.SHOW_DEFAULT_AFTER_LOGIN, the 500 ms tap window in InvoicePurchasesListFragment becomes DownloadFragment.ACTION_DELAY, and the SDK check against 13 in WidgetHelper becomes HONEYCOMB_MR2. Each of those needs its constant defined with the old value.

A test should pin down behaviour. Empty fields should show the fill-all-fields message, a short password the length message, and a mismatch the not-equal message. Old "abc" with new "abcdef" should still report the length error, not the mismatch. A change-password failure with no response should show the failure text, and so should a logout with no response. After logout or login, the caller should still receive the refresh result and reload. The recharge and terms links should still open the right terms page.